Record-state log messages and the player command logs still go through the video-view library's own logger (Logger2), while the rest of the app logs through the shared common logging utility. That puts diagnostics such as recording start times and missing play windows outside the app's usual log channel. Route all these call sites through the shared LogUtils so logging is consistent and controlled in one place.

In this fragment, onRecordStateChanged stores recordStartTime from System.currentTimeMillis() when recording starts and logs it under the "record" tag. When recording stops, it reads the start time back from the window property and falls back to the field if that property is null, then logs the resolved value. Both calls use Logger2.log, imported from com.lorreno.videoview. The fix is to swap the import for com.mm.android.mobilecommon.utils.LogUtils and keep the same method names, log here and debug in the sibling fragments, with the same arguments. Then only the logging backend changes and the recording logic stays untouched. I'm not adding a wrapper or an adapter class, because LogUtils probably already exposes matching log(String, String) and debug(String, String) signatures. That still needs a check before relying on it.

The same swap has to happen in the other record fragments (cloud, corridor, playback base) and in the command classes such as StopRecordCommand, PauseCommand, PlayAudioCommand2 and StopAudioCommand. Otherwise Logger2 keeps mixed usage. I should search the project for any remaining Logger2 references and confirm the module dependencies let the videoview package see mobilecommon. A test should check that start and stop recording still write the window property and the media file, and that the "record" messages show up in the common log output.